The quick-timer test in NodesTanksTest is unreliable. It opens the farm screen, waits a fixed delay for the motor image to respond, and then taps the cyclic timer entry, with no check on the unit's state. Because the timer entry only responds when the unit is off, the test can fail depending on what state an earlier test left the unit in. It needs to pass reliably no matter where the unit starts.

The test calls openAsUser(0), waits 2500 ms through Host.later because the motor image only answers taps two seconds after the screen starts, then clicks motorImgID and cyclicTimerMsTvID directly. That relies on timing. It also ignores the fact that the timer entry waits until the unit is off. If an earlier test left the motor running, the tap does nothing and the wait for QuickTimer runs out after 20000 ms.

MotorStatusTest already has helpers that handle opening the screen and issuing commands: open, live, command and motor. I'll use those instead of repeating the tap sequence with a hand-tuned delay. After opening as LoginFlowTest.USER on North Farm, I read live(9). If it isn't "0-0", I send offMsTvID and expect "0-0" before opening the cyclic timer through motor(). The rest of the test stays as it is. Whether it starts with the unit on or off, it should reach QuickTimer with "Morning" selected.